Important-day rows can show the wrong date. On a phone whose time zone is ahead of UTC, such as India, an event at 00:30 local time appears under the previous day, because the date is not rendered in the phone's zone. Timed events should show their date in the phone's zone, and all-day days must keep their own date.

Right now the row takes `calendar.getTimeZone()` and passes `eventTimeZone.toString()` to `formatChineseDate`, `formatSkeletonDate` and `formatDayMonth`. `TimeZone.toString()` returns a descriptive dump, not a zone ID. The formatters probably fail to resolve it and fall back to some default, likely GMT. That would explain why 00:30 in Kolkata comes out as the evening before. Passing `getID()` gives them a real zone name. I could instead change `DateFormatUtils` to accept a `TimeZone` object, but that reaches into every other caller. Fixing the argument here is the narrower change.

Using the phone's zone for everything would break all-day events. Those begin at UTC midnight, so in any zone behind UTC they would slip to the previous day. So when `event.isAllDay()` is true I format in UTC, and otherwise I use the calendar's zone. I'll leave a short comment explaining why. The fallback branch that uses `Time` and `DateUtils` doesn't use these string formatters, so it still needs a separate look for the same problem.

The test should set both the java.util and ICU default zones to Asia/Kolkata and insert an important day a few days ahead at 00:30 local time. It should then check that the row's text ends with that local day formatted "MMM d" in US English, and restore both defaults afterwards.